Avatar loading in GroupMembersAdapter goes through a helper named `k.a` in the image loader utility package. From that name nobody can tell what the call does. The call sites should say outright that they display an image into a view, so the adapters read clearly.

In getView, GroupMembersAdapter checks the member's picId. If it is present and not "0" or "null", it calls `k.a` with the download URL plus the id and the avatar ImageView. Otherwise it sets the touxiang drawable, so a recycled row doesn't keep the last member's picture. The problem is only the name. `k` and `a` tell a reader nothing, and the same call appears in many adapters, activities and a dialog. So I'm renaming the helper class to ImageLoaderUtils and the method to displayImage, instead of adding a comment at every call site.

The rename has to reach every caller at once or the build breaks. That includes the fully-qualified calls and the overloads that take a context or a placeholder drawable, as in WinsListAdapter and RaiseGalleryAdapter. The fallback conditions stay exactly as they are. A compile of the whole project, plus a check that the avatar still loads and still falls back, is enough to cover this.